The home screen's tabs are defined in several places that disagree. Some code uses HomeTabs, some TabViewModel, some TabType, and some a HomeDisplayEnum. One tab type, with its order, should be used everywhere. Then the call-records screen can reliably ask home to show Recommend, and tab checks like "is Message selected" agree.

After a call ends, the call-records fragment waits 1000L and then posts a HomeDisplay on the "display" LiveEventBus channel with tab = HomeTabs.Tab.Recommend. HomeDisplay has no tab field. Its fields are now isAutoRefresh and homeDisplayEnum, and homeDisplayEnum is typed as HomeViewModel.Tab. HomeTabs is also being replaced by HomeViewModel in app.viewmodel, which owns a Tab enum of Recommend, Match, Message, Mine. CallManager.tab and the Message checks in MessageFragment and MessageNotifier move to that same enum.

So I swap the import to app.viewmodel.HomeViewModel and post HomeDisplay(homeDisplayEnum = HomeViewModel.Tab.Recommend). I keep the delay, the try/catch and the channel as they are. I use the named argument because homeDisplayEnum is not the first parameter.

Whoever observes "display" probably still needs a look, to confirm it reads homeDisplayEnum and maps it through index(). A test should pin that the posted event's homeDisplayEnum is Tab.Recommend and that isAutoRefresh stays false by default.